Lambdas across the app return the Kotlin unit value through several different wrapper classes named UnitValue, which live in runtime, core and base. Some callers even read it as a lowercase `instance` field. All of them should return `kotlin.Unit.INSTANCE` directly, so returns are consistent and depend on nothing app-specific.

In ConsentChangeHandler, both the ad-loading branch and the default branch that sets the VIP status return runtime.UnitValue.INSTANCE. Other handlers get the same value from core.UnitValue or base.UnitValue, and AppUtils.awaitStateUpdate reads UnitValue.instance. Several places already declare the local as kotlin.Unit while assigning it from a wrapper. So the wrappers only pass along Kotlin's singleton under different package names. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than settling on one of the wrappers, because all of them would still be a needless indirection.

This has to happen in every file that imports a UnitValue, not just this one. Locals typed as UnitValue, like the one in BackupFileHandler, also need to become Unit. After that I should check whether the UnitValue classes still have any users, and delete them if not. The return values themselves do not change. A test should confirm that invoking the handler still returns the same Unit.INSTANCE from both branches.